The watchlist screen reads `stockWatchlist.distinctSymbolList` as a property. That access no longer fits the watchlist model, which now provides the distinct symbols as a function call. Update the AI watchlist analysis and upcoming events entry points so they still build and still receive the watchlist's deduplicated symbols.

Two places in the view controller pass the watchlist's symbols on to a child controller. `showAiWatchlistAnalysis` sets `AiWatchlistAnalysisViewController.symbolList`, and `showUpcomingEventsViewController` sets `UpcomingEventsViewController.symbolList`. Both read `stockWatchlist.distinctSymbolList` as a property. The watchlist type is changing elsewhere so that the deduplicated list comes from `getDistinctSymbolList()` instead of a property. The property access will probably stop compiling, or will at least no longer match the model's API. The fix is to call the function at both sites. The watchlist name and the scope name assignments stay as they are.

I call the function directly rather than adding a local extension property that would put back the old name. A shim would hide the fact that the list may now be computed on every call. Each push reads it only once, so the cost per call doesn't matter here. Other callers of `distinctSymbolList` across the project still need a search, since they would break the same way. A test should check that both pushed controllers receive the same distinct, deduplicated symbols as before, including when the watchlist is empty.